The Find Lorry screen does nothing at the moment. The back arrow doesn't close it. The vehicle-type list stays empty. Tapping the search button sends no request, so the user never sees available lorries or the "no results" state. The screen should work like the others that have been wired to the backend. It should load the vehicle types and let the user pick one, or clear the pick. It should search for lorries using the typed pickup, drop and chosen type, then list the results or show the empty state. Any server error should be shown to the user.

Right now FindLorryActivity only binds its views with ButterKnife. The click handler has cases for img_back and btn_next, but both cases are empty. Nothing fills recyclerViewVehicletype, nothing calls the server, and txtAvaileble and lvlEmpty are never touched. The layout is there but has no behaviour, which is why back does nothing and the search is dead.

I'm following the pattern the sibling screens use, like PaymentActivity and BookLorryDetailsActivity. The activity implements GetResult.MyListener. A small private call(Call<JsonObject>, String callno) helper creates a GetResult, registers this as the listener and calls callForLogin. The callback parses a RestResponse first. If getResult() is not "true", it shows getResponseMsg() in a Toast and stops. Otherwise it branches on the call number. "1" is the vehicle-type load, fired from onCreate with an empty JsonObject through APIClient.getInterface().getVehicleType. "2" is the lorry search through findLorry. Using the same shape keeps the error handling consistent with the rest of the app, instead of hand-rolling Retrofit callbacks.

For the lists I'm using the generic ItemAdapter with a binder lambda rather than writing a dedicated adapter class per list. The type list holds a final ArrayList of VehicleType and a nullable selected `type`. Each row is a TextView showing item.title. Its background is R.color.orange when it is the selection and R.color.white otherwise. Tapping a row toggles the selection: tapping the selected item again clears it, and then notifyDataSetChanged repaints. When the types arrive, I addAll into the same list the adapter already holds, so no adapter swap is needed. For lorries I build a fresh ItemAdapter with LorryViewHolder each time a result comes in. Each search replaces the whole list, so a new adapter is simpler than keeping and clearing a list. The binder passes the pickup and drop strings, captured at the moment the response arrives, into row.bind.

Edge cases. No type selected should still search, so vehicle_type is sent as an empty string rather than omitted or null. Empty pickup or drop fields are sent as they are; I'm not adding validation here, and the server decides. An empty LorryData array shows lvlEmpty and otherwise hides it. txtAvaileble takes the response message. If "VehicleData" or "LorryData" is missing from a successful response, the parse would probably fail. That depends on the server contract, which I'm assuming returns these keys. Toggling uses reference equality on the VehicleType instance, which is fine because the selection always comes from the same list.

Other changes this needs: the APIClient interface must expose getVehicleType and findLorry taking a JsonObject. The VehicleType model needs the fields used here (id, title). ItemAdapter with its Row holder must exist, and LorryViewHolder needs a bind(lorry, from, to) method. The vehicle_type_layout and lorry_layout resources are also needed, and I still need to check that those all line up. The back case simply calls finish().

A test should check four things. Back closes the activity. A successful type response fills the list. Tapping a type highlights it and tapping it again clears it. The search body carries pickup, drop and the selected id, or an empty string when none is picked. Beyond that, an empty lorry result shows lvlEmpty, a non-empty one hides it, and a non-"true" result shows the message without touching either list.